The video player activity exposes its context to helper listeners under a field named `thisActivity`. The field is being renamed to `activity` so naming is consistent across the codebase. The comment-post and playlist-load listeners still use the old name and need to follow the rename, so toasts and adapters keep getting a valid context.

The comment-post listener reaches into its owning activity for a context in three places. The `Error` callback shows a toast with the failure message. The success branch shows "Added your comment." The non-"1" result branch shows "Something went wrong." All three pass `activity.thisActivity` to `displayMessage.displayToastShort`. Once the activity's field is called `activity`, these references stop compiling. So each one moves to `activity.activity`, and the surrounding behaviour stays the same: clearing `commentInput` and toggling `submitButton` and `postProgressBar`.

I keep this a straight rename rather than switching the listeners to take a `Context` directly. That would widen the change, and every listener is already written against the activity's public fields. The playlist listener needs the same update in its `Toast` call and in both adapter constructors. Any other users of `thisActivity` probably need a search to catch them. A compile is the main check. A quick test could confirm that a successful post still shows its toast and clears the input.